The KDoc on CropCoroutine is long and restates detail the reader can get from the code: the view model's path fields, the progress message and the retry on failure. This kind of prose drifts out of date. It should be cut to a one-line summary of what the class does.

CropCoroutine runs when Done is pressed on the crop screen. It crops the photo and its mask to cropRect, saves both and puts the results into uiState. Its doc comment currently spells out a lot. It names the croppedPath and croppedMaskPath fields on CropViewModel, says the rectangle and files also go into uiState, and says the screen hands them back. It also describes the progress message and how a failed crop clears it and sends an error that retries the same rectangle. All of that sits in the body or in other classes, so the comment has to be kept in step by hand.

I am trimming the comment to one line: Done crops the photo and its mask to cropRect, saves both and puts them into uiState. Nothing in the code changes, so there is no behaviour to test. Only the comment's accuracy matters. Related comments are being thinned out at the same time, such as those on CropImageFragment and RestorationActivity, so that this class matches them.